The recipe comment model marks its JSON fields with annotations from an unclear package, o9, whose names a_2 and c_2 say nothing about their meaning. I want the fields annotated with the standard Gson annotations, the same as the other model classes, so anyone reading the code can tell how each field maps to JSON.

RecipeCommentsResults marks each field with a pair of annotations. a_2 takes no arguments. c_2 takes the JSON key: average_rating, comment, created, id, rating, recipe, user and replies. The pairing looks like Gson's Expose and SerializedName, but the names alone do not say so. I am making the same swap in the Popular models and in SimilarRecipe, so this class should match them.

The imports move to com.google.gson.annotations Expose and SerializedName. Each key string and each field type stays exactly as it is. replies is still an ArrayList<Object> that starts as null, and its comment still holds. I need to check that Gson is on the build classpath. I also want to know whether the configured Gson instance uses excludeFieldsWithoutExposeAnnotation, because in that case Expose is what keeps every field included. A test should deserialize a sample comment JSON and confirm that each field fills in, including the nested user and a null replies when that key is missing.